The track list fragment still calls the Deezer manager's old shuffle and current-track-index accessors. The manager's accessors are being renamed across the app, so these callers need to follow. Otherwise the build breaks, and shuffle-from-header and end-of-playlist detection stop working.

In this fragment a tap on the shuffle header at position 0, with no list item there, sets shuffleAlbum and turns shuffle on through deezerManager.setShuffle(true). A player-event check compares deezerManager.getCurrentTrackIndex() with the last index of the loaded track list, which is size minus one, to decide whether the end of the playlist has been reached. The manager API is being made consistent elsewhere. Shuffle becomes setShuffleEnabled/isShuffleEnabled, the current index becomes getCurrentIndex, getUsername becomes getUserName, and the radio accessors become getRadioType/getCurrentArtist. Callers such as ArtistContentFragment, NowPlayingFragment and DeezerPresetHandler are moving to the new names, so this file has to move too.

I'm doing a straight rename rather than keeping the old names around as aliases. Aliases would leave two names for the same state and invite drift. Behaviour here should stay exactly the same. The header tap enables shuffle, and the end-of-playlist condition keeps its index comparison and its checks on the END_OF_TRACK event, playback source, and play/pause state. I'll compile and grep for any leftover old names in the files not covered yet. A test should check that a tap at position 0 enables shuffle, and that playlist end is detected only at the final index.